Searching files shows the same file several times when its name matches more than one indexed word, for example a query that hits both "holiday" and "holidays". Each matching file should be listed exactly once. Separately, the search box becomes focusable from the indexing thread, not the UI thread; that should happen on the main thread.

Today the index search hands back one set per matching term. `displayResults` casts each element to `HashSet<FFile>` and flattens them into `results`, so a file in several sets appears once per set. The browser suggestions avoid this only by merging everything into a `HashSet<WebPageItem>`. I'd rather fix it at the source than dedupe in every caller: the index search should return the matched objects themselves, each once. Then `displayResults` just casts each element to `FFile`, and a null result still leaves the list empty. The browser caller and the test helper that unpacked the sets have to follow the new shape. A test should index two items whose names share a stem, search for it, and assert exactly two results, each item present.

The indexing `AsyncTask` also calls `headerSearch.setFocusable(true)` at the end of `doInBackground`, which touches a view off the UI thread. I'll move that call into `onPostExecute`. It runs on the main thread once indexing has finished, so the search box still only becomes focusable after the index is ready.